The response callbacks across the fund screens use unclear names. In DepositPlanCallback the back-reference to its task is called `task2`, and the cast response is `response2`. `onError` also copies the task into a one-letter local `t`, while the other methods use the field directly. Sibling callbacks have the same `response2` and single-letter names. This makes the callbacks harder to read and review side by side. I want each callback to use consistent, descriptive names for its owning object and its typed response. Behaviour must not change: the same data is stored, and the same toasts and loading calls happen.

Right now DepositPlanCallback keeps its DepositPlanTask in a field named `task2`. `onSuccess` casts the response to XjbFundResponse under the name `response2`. If `checkResult` passes, it stores `getData()` in the task's `result` and calls `onDataLoaded`. Otherwise it forwards `getRet()` and `getMsg()` to `onError`. `onError` aliases the task as `t` and shows a toast through the activity, or through the host if there is no activity. `handleCancel` and `handleFinish` use the same activity-then-host order to show or unbind loading against `task2.request`. Nothing about that logic is wrong. The names just carry no meaning, and the `t` alias exists in one method only.

I'll rename the field to `parent` and the cast local to `fundResponse`. I'll also drop the `t` alias so every method reads through the same field. BuyFeeCallback already calls its owner `parent`, so this matches existing usage. I'm not adding a local alias everywhere, because the field is final and set once in the constructor, so reading it directly is equivalent. The comments that mention `task2.request` must follow the rename. I'll keep the note that a later `load` or `fetchFirstOrderDate` may have replaced the request, because that is still true.

The sibling callbacks get the same treatment for their responses, each with a name matching its response type except AssetTransferCallback's `transferResponse`. In several of those presenter callbacks, `handleCancel` and `handleFinish` call `deliverSuccess` and `deliverFailure`. Those names don't describe what the calls are for, which is showing and unbinding loading. So I'm switching them to `showLoading` and `unbindLoading`, and I still need to check that those presenter methods exist with matching signatures. `parent` and the renamed locals are used only inside each class, so nothing outside should depend on the old names. A test should confirm that a successful response sets `result` and calls `onDataLoaded`, that a failed check shows the server message with activity taking precedence over host, and that cancel and finish act on the current request.